On the home screen the index bottom sheet holds pages that swipe through a ViewPager. When a page other than the first is shown, scrolling its list does not move the sheet as it should; the sheet behaves as if the first page's list were the one being scrolled. Scrolling whichever page is on screen should drag, expand and collapse the sheet, and the sheet's states and callbacks should work as they do today.

IndexBottomSheetView gets its behavior from MyBottomSheetBehavior.from(bottomSheet), turns off fit-to-contents, sets the expanded offset from f_2.k() (a name whose meaning is unclear), and registers a BottomSheetCallback that works with the numeric states 5, 3, 4 and 6. The trouble is probably how the sheet picks its nested-scrolling child. Like material's own behavior, it takes the first one it finds, and inside a ViewPager that is the first page's list whatever page is shown. Touches on other pages then reach a view the sheet does not follow.

The common widget package now has ViewPagerBottomSheetBehavior. It extends material's BottomSheetBehavior, searches only the page on screen, skips views tagged as nested scrollables, and offers invalidateScrollingChild() for page changes. It keeps material's state numbers and callback type, so the field, the from() call and the anonymous callback only need the new type. The import for it is already in the file, so the MyBottomSheetBehavior import can simply go. setFitToContents, setExpandedOffset and the post-layout peek-height logic stay as they are. I choose this over patching MyBottomSheetBehavior because the page-aware search belongs in one shared class.

There are edge cases. The new from() throws if the sheet already has a different behavior, so the layout XML probably needs its layout_behavior checked. Something also has to call invalidateScrollingChild() when the page changes, and the menu grid at the top may need the scrolling-child tag. I still need to look at where those live. A test should show that a swipe on the list of the second page drags the sheet, that the grid does not, and that callbacks still report the same state numbers.